The plugin's "in room" state survives a stop and restart. Once it has been flagged as in the room, starting the plugin again can leave it idle instead of carrying on with its normal travel and banking work. After a restart it should begin fresh. While it is flagged in the room it should still use the quick-prayer orb, and it should stop doing anything once it is outside.

Today SquireShamansPlugin.onStart resets the stage and stopRequested but leaves the in-room flag alone. Whatever a previous session set through setInRoom carries over into the next start, so after a stop and a fresh start the plugin probably still treats itself as trapped or finished. The fix belongs in onStart, next to the other per-session resets, by calling setInRoom(false). Clearing it inside the tasks, or on a game state change, would miss the case where the user stops and restarts the plugin by hand while logged in. I still need to check whether other state fields are left over from a previous session in the same way.

The existing test only checks that no action happens while the plugin is in the room, which hides the behaviour I care about. I am replacing it with a longer scenario. While flagged, two ticks should produce exactly the quick-prayer orb widget action. Then the player moves OUTSIDE with a bank booth nearby, and two more ticks should produce nothing. Finally I stop and start the plugin again through ExampleHost, and after two more ticks it should act again, which proves the flag was cleared.